Several view-binding classes, including this scroll-form one, find their child views through a helper named `b1.a_2.a`. Nothing in the name says what it does, and it sits apart from the standard view-binding support that newer binding classes in the project already use. Anyone reading or maintaining these classes has to trace into an unclear helper to understand a simple child lookup. The form binding, and its siblings, should use the standard view-binding lookup, so every binding class reads the same way. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Today `bind` in `ScrollFormBinding` resolves twenty-two child views one after another in a deep nest of `if` blocks. Before each lookup it reassigns `id`, so that if a child is missing, the exception raised at the end can name the view that failed. Each lookup calls `a_2.a(rootView, id)` and casts the result to the expected class: `ImageView`, `TextViewRegular`, `EditTextRegular`, `LinearLayout`, `CardView`, `TextViewSemiBold`, `TextViewBold` or `ProgressBar`. The root is cast to `NestedScrollView` only after all the children have been found.

The trouble is not the control flow but the helper. `b1.a_2.a` is an unclear name for what is plainly a "find a child view by id, or null" operation. Other binding classes are being written against `androidx.viewbinding.ViewBindings.findChildViewById`. The new change-phone binding already uses it together with `R.id` constants, and `PhoneVerifyBinding` and `ListItemBinding` use it too, with their numeric ids, once I move them. Keeping one class on the old helper would leave two idioms for the same thing.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, changing nothing else. I could go further: drop the now-redundant explicit casts, since `findChildViewById` is generic, or flatten the nested `if`s into the labelled-break style that `ListItemBinding` and `PhoneVerifyBinding` use. I am deliberately not doing either here. The casts are harmless. Keeping them preserves the existing behaviour: a view found under the right id but of the wrong class throws `ClassCastException` at the cast, before any null check. Restructuring the nesting would make the change much harder to review for what is meant to be a mechanical swap.

The main thing I still need to confirm is that `a_2.a` really behaves like `findChildViewById`. That means it returns null rather than throwing when the id is absent, and it searches descendants of `rootView` in the same way. I believe it probably does, given how every caller null-checks its result, but I will read its body before relying on that. If it differed, for example by searching only direct children or by handling a non-`ViewGroup` root differently, the swap could change which views are found. The hard-coded numeric ids stay as they are, so the ids looked up do not change.

Beyond this file, every binding class that imports `b1.a_2` needs the same treatment. The build needs the viewbinding artifact on the classpath, which the new class using `ViewBindings` suggests is already the case, though the module configuration still needs a look. Once no callers remain, `b1.a_2` itself may be removable. I will only delete it after searching the whole project for other uses.

A test should inflate or build a view tree containing all twenty-two ids with the right classes and check that `bind` returns a binding whose fields are those exact views. A second case should remove one child at a time. `bind` should fail with the existing missing-view exception for that id, and since lookups run in a fixed order, the first missing id in that order is the one reported. A third case should put a view of the wrong class under one id and check that a `ClassCastException` still surfaces. Running the same checks before and after the swap pins down that nothing observable changed.